The web chrome client for the 29cm webview no longer builds. It imports a PermissionListener and an ErrorLogger from packages that do not resolve. It also reads the logged-in state and the config's host lists as Kotlin properties, which the actual APIs do not expose. The goal is for this client, and the related contact-permission listener, to compile against the real permission library, Firebase Crashlytics and the real config and environment APIs, while behaving as before.

Right now the client pulls PermissionListener from a bare `permissionlistener` package and ErrorLogger from `v2`. Neither matches the permission and crash-reporting libraries the project depends on. The code that calls ErrorLogger.getInstance() and setCustomKey(...) already has the shape of FirebaseCrashlytics. So I'll import FirebaseCrashlytics under the alias ErrorLogger rather than rename every call site, which keeps the body untouched. PermissionListener should come from the tedpermission package. In the same way, appEnvironmentProvider.isLoggedIn and config.blockedHostList / loggingExcludedHostList are written as properties. The types behind them probably declare plain methods, not Kotlin properties or Java getters that map to them, so I'll call isLoggedIn(), getBlockedHostList() and getLoggingExcludedHostList() explicitly. The logic stays the same. Console messages are only logged when logged in, a host in the blocked list is blocked, and an unblocked host outside the logging-excluded list still sets the amplitude flag custom key.

ContactPermissionListener needs the same fix. Its PermissionResultListener becomes an alias of the tedpermission PermissionListener. It also has to move from private to internal so this client, or others in the module, can use it. I should check that onGranted and the denial callback match the tedpermission signatures. A test should confirm that blocked hosts are still blocked and that logging fires only for hosts that are neither blocked nor excluded.